The collective-tag sync still reads each contract's commercial type through the old DTO-typed field. The contract model is moving to a dedicated commercial-type value, and this sync should follow it, so collective health contracts are still detected and tagged correctly.

Right now CollectiveTagSync walks the contracts, takes Contract.typeCommercial as a TypeCommercialDto, and compares its code with TypeCommercial.COLLECTIVES_SANTE.code. It sets isCollective when they match. A null typeCommercial passes a null code to the comparison instead of throwing. The contract model is moving its commercial type to a field typed as app.commercial.CommercialTypeInfo, and that is probably the reason for the change. So this reader has to switch both the import and the field it reads, commercialType. A local cast or an adapter would keep the old DTO alive, and the point is to drop that dependency.

I keep the null-safe access and the same code comparison, so the logic stays as it is. CommercialTypeInfo must expose a public code field, and I still need to confirm that. Every other reader of Contract.typeCommercial needs the same update. A test should pin three cases: a collective-santé contract sets the flag, a contract with a null commercial type does not throw, and a list with no matches leaves the flag false.